On the route-drawing map screen, pressing OK with only the start point is refused, but each refused press leaves an extra copy of the start behind. Later presses then get through without a real second point. When the route is valid, OK sets the result and the screen stays open. A too-short route should stay refused however often OK is pressed. A valid route should come back closed and the screen should close.

In MapLocationTestActvity's btn_ok handling, I call drawLine with the first point of latLngs to close the route. That appends the start again. Then I check latLngs.size() < 3. With only the start present, the size is 2, so the toast "至少绘制两条路线" shows and I return. The appended closing point stays in latLngs, though. On the next press the size reaches 3, and a route that is just the start, repeated, gets accepted. On the accepted path I call setResult(RESULT_OK) with the "data" list but never finish(), so the user is left on the map screen.

The fix is to remove the last element of latLngs before showing the toast. That undoes the closing point, so every refused press starts from the same state. I could instead check the size before closing, but drawLine probably also draws on the map, so I would need to look at what it renders before moving it. Undoing the append keeps the order the same. After setResult I add finish().

A Robolectric test should open the activity, press btn_begin, and press btn_ok twice. Each press should show that toast, and the result code should stay RESULT_CANCELED. Then it presses btn_drawLine and btn_ok and expects the activity to be finishing with three points in "data": the start, the new point, and the start again.